The avatar generator screen uses names that don't say what they hold. Its grid adapter is just called "adapter". The preview text field is named as if it always holds an emoji, though it is simply whatever text the preview circle shows. The stored grid position is tied to emojis by name too. The shared emoji data exposes its palette, category keys and labels in constant-style upper case, unlike the camelCase names used elsewhere in this code. I want these names clear and consistent with the rest of the app, with no change to how the screen looks or behaves.

The activity keeps its state in public fields. The RecyclerView adapter is `adapter`, a `MultiTypeAdapter2` built over `EmojiData.getEmojis(selectedCategory)` with a four-column grid. `selectedEmoji` feeds the preview label and falls back to "?" when null. `selectedEmojiPosition` starts at -1 as a "nothing stored yet" marker. `selectedColor` starts on the first entry of the dark palette, and `selectedCategory` starts as "animals". The swatch row, the tab row and the selection highlighting all read `EmojiData.DARK_COLORS`, `CATEGORY_KEYS` and `CATEGORY_LABELS` by index.

The problem is naming, not behaviour. A bare `adapter` is ambiguous in a screen that may grow other lists. `selectedEmoji` says more than the field guarantees: `updatePreview` only uses it as label text. The upper-case names on `EmojiData` read as immutable constants and clash with the camelCase fields around them. I'm renaming `adapter` to `avatarAdapter`, `selectedEmoji` to `initialText` and `selectedEmojiPosition` to `selectedIndex`. This activity will use `darkColors`, `categoryKeys` and `categoryLabels`, and the Javadoc on `selectedCategory` will point at `categoryKeys`.

I considered keeping the old names as aliases next to the new ones, or adding getters. Aliases mean two names for one value that can drift apart. Getters add code to a class whose fields are already read directly everywhere. A straight rename keeps a single name per value and leaves the logic exactly as it is. Every loop bound, index lookup, stroke colour and corner radius stays identical. Only the identifiers change.

Because the fields are public, other classes probably reach into them. Click handling goes through `ClickDispatcher(this, 5, cat)` and the swatch listeners, and the grid adapter is handed `this`. Those classes may read or write `selectedEmoji`, `selectedEmojiPosition` or `adapter`, so each reference needs a look and an update. `EmojiData` itself has to rename its arrays to `darkColors`, `categoryKeys` and `categoryLabels`, along with any other reader of them. The inline comments in `updateColorSwatches` and `updateCategoryTabs` still mention the upper-case names, and they need a look so they don't point at names that no longer exist.

Some edge cases must survive untouched. `selectedIndex` has to keep -1 as its initial value, since adapter positions are never negative and -1 means nothing is stored. `selectedColor` must still initialise from index 0 of the palette so one swatch is ringed on the first draw. "animals" must still match one of the category keys, or no tab starts highlighted. `colorSwatches` and `categoryTabs` are still sized from the renamed arrays, which keeps the index-for-index correspondence that both update methods rely on. The null check on `initialText` must stay so the preview still shows "?" before a choice.

For testing, the build catches most of this, because any missed reference fails to compile. Beyond that, a test should check four things on a fresh screen. The preview reads "?" with the first dark colour. The "animals" tab is highlighted and exactly one swatch carries the ring. The stored index is -1. After tapping a tab, a swatch and a grid item, the tab highlight, ring, preview text and stored position should update exactly as they did before the rename.